Opening a post's picture or video from its detail page starts the media viewer by class name as a plain string, because the viewer's screen was not yet in the build. Now that it is, the viewer should be opened as a real, compiler-checked activity reference. Its postId and index extras stay as they are.

Today openPostMedia builds an Intent with setClassName and the string "com.video.activities.PreviewPictureVideoActivity", then adds the extras postId and index, the latter from post.indexOfMedia(url). The doc comment says this is only until the viewer's screen is in the build. PreviewPictureVideoActivity now compiles alongside this code, so a string name only hides renames and mistakes from the compiler. I'll reference the class directly and launch it through the project's navActivity helper, as other screens probably do, rather than write a new Intent by hand. The extra keys and values stay the same, so the viewer reads what it read before.

The plain Intent import goes away, and the comment loses its note about the string name. A test should open post 101 and wait for "My cat today". It should then start PreviewPictureVideoActivity with postId 101 and index 0, and check that the page counter reads "1/1". That shows the viewer reuses the page's loaded post and does not load its own.